The coupon-selection screen is hard to read because several of its names say nothing about what they hold. The flag read from the "message" extra, which decides whether coupon rows react to taps, has a vague name. The parsed load-more response carries a numbered, copy-paste-style name. The request-type parameter passed down to the HTTP helper has a generic one. Please rename these so each name states its purpose. Behavior must stay exactly the same: the same extras are read, the same requests are sent, and the paging and tap handling are unchanged.

Right now the activity keeps a field called isbool. It is set in initView from getIntent().getBooleanExtra("message", false), and the adapter's convert logic checks it before attaching a click listener to R.id.ll_coupon. The doc comment already explains the meaning: rows react to taps only when the flag is true. The name adds nothing beyond the type, so a reader has to go back to the comment every time. In the handler, case 2 is the load-more branch. There the response is parsed into couponListEntity1, its data is appended with notifyDataChangeAfterLoadMore, and a size other than 20 triggers addNoMoreView. The trailing digit suggests a second copy of something, when the object is really the next page of results. requestData takes an int called types, and both branches pass it straight through as the last argument of okhttpUtils.getJson. From the call in initView and the handler's switch, that argument is probably the code that picks which case handles the response.

I am going with plain local renames: isPickable, nextPage and requestType. I am not turning the flag into an enum or restructuring the two nearly identical branches of requestData, even though the duplication invites it. The goal is readability with no risk to behavior, so anything that changes control flow or request contents stays out. The intent key "message" stays as it is. Callers probably put that key in the intent when they launch the screen, so renaming it would break them silently.

Every use has to be updated so nothing refers to the old names. For isbool that means the field declaration, the assignment in initView and the check inside the anonymous adapter. For couponListEntity1 it is the three uses in case 2. For types it is both getJson calls. The field is package-private, so before renaming it I still need to check whether anything else in the package reads isbool. The parameter and the local variable are confined to their methods. Case 1 parses into its own variable, so there is no naming clash in the switch.

Since nothing should change in behavior, a test should check that behavior holds. With the "message" extra true, tapping a coupon row triggers the selection handler. With it false or missing, tapping does nothing. A load-more response with fewer than 20 items shows the no-more view, and one with exactly 20 keeps loading enabled. Both the sport-type and the no-sport-type request paths should still send the same map and request type they send today.